Several screen tests each define their own private way to switch a tabbed screen to a given page and get that page's fragment. These copies differ in how they find the page. One shared, consistent helper for every tabbed-screen test would cut duplication and keep the tests in step.

TripReportTest, DrivingAnalysisTest and AlertsTest each carry a private static page helper. All three find R.id.pager in the host's view, call setCurrentItem and then settle. They differ in how they return the page. TripReportTest casts the pager's adapter to adapters.ViewPagerAdapter and calls getItem(position). The other two look the fragment up in the host's child fragment manager by the "android:switcher:" tag. That tag relies on how the pager adapter names its fragments internally.

I will put one package-visible static page(Fragment host, int position) in AppTest and delete the three private copies, along with their now-unused ViewPager and ViewPagerAdapter imports. I base it on the adapter approach because it does not depend on tag naming. The cost is that it assumes every such pager uses ViewPagerAdapter and that getItem hands back the instance the adapter holds, not a new one. I still need to check this for the Alerts and Driving Analysis screens, since a different adapter would make the cast fail. The existing tests that call page should keep passing unchanged and are the check.